The night-time check in DateTool, `betweenTime()`, probably gives the wrong answer after midnight. The night is meant to run from eleven in the evening to nine the next morning, so a time such as 04:00 must count as night. Features that rely on this check need it to hold across midnight, and a test should pin that down.

My guess is that `DateTool.betweenTime()` compares the current clock time with a start and an end as if both fell on the same day. That works for an evening window, but a window that starts at eleven and ends at nine has its start after its end. A simple "after start and before end" test then fails for the early-morning hours. I still need to read the method. If that is the cause, the fix is to treat the window as wrapping: the time counts as night when it is after the start or before the end. I must keep whichever inclusive or exclusive bounds the method uses now.

The test has to run at a known local time without a clock library, so I move the default time zone instead. From `System.currentTimeMillis()` I work out the offset that puts the local time at 04:00. I fold that offset into a twelve-hour band on either side of zero with `floorMod`, then install a `SimpleTimeZone` with that offset. `SimpleTimeZone` has no daylight saving, so the offset cannot shift during the test. 04:00 sits well after midnight and well before nine. I restore the original zone in a `finally` block so other tests are not affected. One thing still needs a look: if `DateTool` caches a formatter or `Calendar` that is built once, it would ignore the new default zone, and the test would not really test anything.